In MessageDetailsFilesLoader, the list of attachment files that the loader builds and returns is named `messages`. That name is misleading, because the list holds attachment files and not messages. The variable should be renamed to match its contents so readers are not confused, with no change in behaviour.

The loader first calls remoteFacade.loadFilesIfNeed. It then gets the message's files from FileUtils.getAttachmentFilesForMessage and wraps each one in an AttachmentFile built from its path, length and name. The list is sorted by name and returned. The local holding those AttachmentFile objects is called `messages`, probably left over from a message-list loader. It makes a reader think the method returns messages, even though the return type is List<AttachmentFile>.

I will rename the local to `attachments`. The name matches its element type and sits alongside `attachmentFiles`, the list of raw File objects. Renaming it `files` would be too close to that list. The change is local to this one method: the add calls, the Collections.sort call and the return statement just use the new name. The sort comparator and the rest of the logic stay the same, and the public signature does not change, so no callers are affected. Nothing new needs testing. Existing tests that check the loader returns files sorted by name should still pass.